When a user taps register, the background registration request is tied to the fragment's database. It has no way to report its outcome back to the screen. The user should see the result of registration (success or failure) in the UI once the request finishes on the background executor.

Right now RegisterClickListener builds the POST parameters and the registration server URI from fragment.configManager. It then creates a RegistrationRequestTask with fragment.database, the parameters, the URI and a 10000 timeout, and hands it to CachedExecutor. Because the task runs off the UI thread and only holds the database, the parameters, the URI and the timeout, it cannot tell the fragment how the request went. I want the task to post its result to the fragment's handler instead, so the UI side decides what to show, and maybe what to persist, on its own thread. Touching views directly from the task is not an option, and passing the handler keeps the threading boundary clear.

This means RegistrationRequestTask's constructor must accept a handler rather than the database. The fragment also needs a handler field that handles the result messages, and any database writes probably have to move there. I should check other callers of that constructor. Tests should pin down that a success message and a failure message (including timeout) both reach the handler.